The shared header/footer list adapter behind screens like the bank card list, the address list and earnings keeps the list out of step with its data. Adding at a chosen index still appends to the end. When a header is present, inserts and removals are reported one row off. Hiding the footer also drops the header. Hiding the empty state reports a row as removed even when no empty row is showing, so a real row disappears. The list should always show exactly the data, in order. Removing a card or an address should leave the remaining rows correct and still clickable.

Right now the adapter mutates `items` and then reports the change through calls with unclear names, `d`, `e`, `f` and `c`, and builds its layout helper through an equally unclear `ei()`. From how they are used, they look like insert, remove, full refresh and change notifications. I want the intent readable, so I'll call RecyclerView's own `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. The layout helper becomes vlayout's `LinearLayoutHelper`, which is what a plain vertical list of rows needs.

Most of the bugs are wrong positions or wrong state, not wrong calls. `addItem`, `removeItem` and `removeItemAt` pass the data index straight through. When `hasHeader` is true, adapter position 0 is the header, so every notification lands one row early. I'll add one to the index whenever a header is present. `addItems` accepts an `index` but calls `items.addAll(newDatas)`, so it always appends. It should insert at `index` and refresh everything, which is simpler than working out a range. `hideFooter` sets `hasHeader = false` with no reason to, so that goes. The header's visibility is not the footer's business.

The subtle one is `hideEmptyState`. `addItem`, `addItems` and the remove paths call it after every successful change whenever the list is non-empty, and it unconditionally sets `showEmpty = false` and reports row 0 as removed. When no empty row was on screen, that tells RecyclerView a real data row vanished. The visible rows then drift from `items`, and clicks land on the wrong record. That matches the card and address removal symptoms. So it should report the removal only when `showEmpty` was actually true. The same guard also makes the first add after an empty state come out right: the new row is inserted, then the placeholder at 0 is removed, once.

Subclasses depend on this and need a look. `EarningsAdapter` caps its count at six, but it computes that from `items.size`, which ignores the empty row. It should take the minimum of the base count and six instead. Its rotation step currently takes the head item out of `items` and then calls `removeItemAt(0)`, which removes a second item. It should read `items[0]`, let `removeItemAt(0)` do the removal and notification, then append the item and report the insert at the end. It also moves to `setShowEmpty(true)` and overrides `bindItem`, and its empty view looks up `R.id.empty_tip_text`. Whether every other subclass already uses those names still needs checking.

Tests should drive real lists. On the card manager screen, remove the first of two cards, then the remaining one, each time with a fresh SMS code. After each removal, the adapter's items and the backend's cards should match. On the address list, delete the first of three entries. The next row should move up to position 0, and the chosen checkbox should stay on the same address rather than shift by a row.